The discover tab screen does not build. Its fragment calls methods and fields that the project's RxJava types and application class do not have, and it creates a subject through a constructor that cannot be used. Because of this, the tab cannot do any of its normal work. It cannot list services from the discover server or show what the discover database holds. It also cannot redraw on a theme switch, refetch when the services change elsewhere, or release its hero tabs' subscriptions. The fragment should compile against the real APIs and keep every one of those streams working.

In `onViewCreated` the fragment gets the app component through `BipApplication.getInstance().getComponent()` and builds lazies from it. It then subscribes to four streams and puts each subscription into its `CompositeDisposable` with `c(...)`:
- `selectionSubject`, through a `CompressTransformer`
- the theme manager's theme changes
- the discover module's `refreshSubject`, flat-mapped through `ServiceDataMapper` with selector 16
- `RxBus.observe(DiscoverEvent.class)`, observed on `Schedulers.c`

On the uncached path, `refreshServices` adds the `listServices` subscription the same way. It also adds a subscription on `serviceUpdates` flat-mapped through `x(this, 20)`. Teardown loops over `tabContainer` and calls `d()` on each `HeroTabView`'s disposables. `selectionSubject` is built with `new PublishSubject<>()`.

None of this compiles against RxJava 2. `CompositeDisposable` offers `add` and `dispose`, not `c` or `d`. `PublishSubject` has no usable public constructor; `create()` is the factory. `io.reactivex.schedulers.Schedulers` exposes factory methods, not a field named `c`. On the application side, the accessor the project provides is probably `getAppComponent()`, not `getComponent()`.

I'll fix these at the call sites rather than adding helper methods named `c` and `d` somewhere. Short names like those would hide what each call does, and the standard names read plainly.

For the scheduler I want to keep the exact scheduler the code already names, not guess that it means `io()` or `computation()`. So I'll switch the import to `o.Schedulers` and keep `Schedulers.c`. I still need to confirm that class exists and that `c` is a `Scheduler` of the right kind. That matters for the RxBus path in particular: its consumer calls `refreshServices`, so where it is observed matters. `freemarker.log.a_2.b()` is an unclear name, but it is used as the scheduler transformer in several places, and I'll leave it as it is.

This only compiles if the other pieces exist:
- `DiscoverModule` needs `refreshSubject`, `serviceUpdates` and `listServices`.
- `ThemeManager` needs a theme-change subject that `setCurrentTheme` feeds.
- The bus event class has to exist.
- A consumer class has to route indices 0 to 3: selection fills `categoryItems`, a theme change goes to the adapter, a render gets shown, and a bus event calls `refreshServices`.
- `ServiceDataMapper` needs a case 16. It should read the stored render on the io pool and deliver it on the main thread.

`HeroTabView`'s `pageSelectSubject` widens to `Object`, which I expect to be needed for where its values are consumed.

One edge case is the switch from `d()` to `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. So a hero tab view must not be reused and resubscribed after teardown; I should check whether views in `tabContainer` outlive that loop. Two more things to watch:
- The `else` branch of `refreshServices` fires `refreshSubject.onNext(Boolean.TRUE)`. If it runs before `onViewCreated` has subscribed, the emission is simply lost, because a `PublishSubject` does not replay.
- `listServices` fails when no server address is configured. The error callback (`DiscoverPresenterCallback(2, ...)`) has to absorb that failure without breaking the composite.

A test should pin down each stream:
- Emitting a category list on `selectionSubject` replaces `categoryItems` and notifies the adapter.
- Calling `setCurrentTheme` reaches the adapter's `onThemeChanged`.
- Pushing `TRUE` on `refreshSubject` ends in `render` with the stored data.
- Posting the discover event on `RxBus` triggers a refetch.
- After teardown, every hero tab's disposables report disposed, and the fragment's own subscriptions no longer deliver.